The sample-screen tests cover only the happy path of joining the device's Wi-Fi. They show the status moving to "already connected" and WiFiService asking for the device's network. Nothing checks what the screen does when that network drops while sampling is running. Users who lose the link mid-measurement should see the status go back to "connecting" and sampling stop, with the start button offering start again rather than stop. A test is wanted that drives a Wi-Fi disconnect during sampling and pins that behaviour, so a regression in the screen's connection handling is caught.

Today the rig can only announce a connection. It takes an SSID, puts it into the shadow WifiInfo, builds a CONNECTED NetworkInfo of type Wi-Fi and broadcasts NETWORK_STATE_CHANGED_ACTION. Every caller passes DEV_NO anyway: connected(), the connect test and the restart-services test. So the parameter carries nothing. Meanwhile there is no way to send any other network state from a test.

I want the disconnect scenario in the existing connect test, because that test already holds the rig in the connected state and knows the device label. After the WiFiService assertions I start sampling, announce a DISCONNECTED network, then assert two things. The status reads the device label plus the connecting string. The start button shows the choiceStop text again, the same text it shows before any connection. Those two checks are what the task is about. I am probably right that the screen reacts to the broadcast and not to polling, but the receiver's handling of DISCONNECTED still needs a look so the test matches what the screen actually does.

On the rig side I split the broadcast out of joinNetwork into a helper that takes the detailed state and the state, and I leave the connection-info setup in joinNetwork. I considered giving joinNetwork a flag, or copying the NetworkInfo building into the test. A small helper keeps the test readable and lets other states be sent later. Since the SSID is always DEV_NO, I drop the parameter and have joinNetwork use the constant. Every call site then becomes joinNetwork() with no argument.

A few smaller points. The rig's class comment currently speaks of "the app's two services", but WiFiService, SocketService and BlueService are all built, so I correct it to name them. I also want to reword the wave-speed comment: the second press goes back down, and quick presses take bigger steps. The test only asserts that the value falls below 4005 and that the field shows it, so the comment should not claim more than that. The broadcast helper idles after sending, so the assertions run after the receiver has acted.